The SSO lookup test only covers groups that offer a single usable SSO. For umbrella users, we need to see that every SSO the group offers comes back, in the order the group lists them, and that entries of unknown type are still dropped. Without this, a lookup that returns just the first SSO, or reorders them, would go unnoticed.

Right now ssoLookupKeepsKnownTypesAndMapsBusinessErrors expects dan@umbrella.test to get exactly one OAUTH SSO. It also checks that authApi.getSsosForGroup("g-umbrella") returns two raw entries, so one entry is already filtered out, probably because its type is unknown or NONE. That covers filtering, but never a group with two usable SSOs. So I'm adding a second known entry to the backend seed for g-umbrella: a SAML SSO at https://saml.umbrella.test with the flag false. The group then has three raw entries.

The test should assert the whole Success list, OAUTH first and SAML second, rather than just its size. That catches dropped entries, reordering and wrong field mapping together. The raw count should go up to 3, so the test still shows that one entry is filtered out. The other cases (acme, globex, initech, nobody) stay as they are. Other tests that read the same seed group, such as the presenter tests, probably need a look to confirm they don't assume a single SSO for umbrella.